The profile screen no longer builds against the current shared modules. It still calls the old names for safe navigation, fragment messages, the app's shared preferences, image loading and the WhatsApp helper, and it reads the user's photo under a field name the user model no longer uses. The screen should compile again and behave as before. Manage-address navigation should still guard against double taps. The onboarding reset and logout errors should still show a message. The avatar should load with its placeholder. The call, email and WhatsApp contact rows should keep their labels and actions. Nothing user-facing should change.

Today ProfileFragment calls several shared helpers under names the common modules have dropped. These are navigateSafe on the NavController, showMessage for transient feedback, TadaApp.sharedPref for preferences, loadUrlWithPlaceholder for the avatar and startWhatsappChat on the activity. It also reads photoUrl from the user. The file is already half-migrated. It imports loadUrlInto and shareWhatsApp but still calls the old functions. The companion edit-profile screen has moved to entity.User, whose photo field is imageUrl and whose gender field is sex. So the cause is a rename across the shared layer that this fragment has not caught up with. The job is to point each call at its current counterpart.

The counterparts are navigateIfNotCurrent in com.eldarel.wallet.base, showFragmentSnackbar in app.common.ui, TadaApp.preferences, loadUrlInto with the same placeholder argument, and Activity.shareWhatsApp. The avatar then reads it.imageUrl. I'm keeping the call sites as they are rather than wrapping them in local adapters or restoring the old names as aliases in the shared module. Aliases would keep two vocabularies alive, and the edit-profile screen has already moved to the new one. That screen uses showSnackbarRes for string resources. Here the messages are plain strings, so the string variant, showFragmentSnackbar, is the match.

The contact labels change from assigning text to calling setText(label). For a plain TextView the two are equivalent. I expect the contact views are probably of a type where the property assignment no longer fits what the binding exposes, and setText works there. I should check the layout types before relying on that. In any case the behaviour doesn't change. An empty or null label still keeps the layout's text, and the WhatsApp row still gets the label, a space, then the R.string.label_chat_only text.

Each rename needs a check that its meaning carried over, not just its name. navigateIfNotCurrent must still skip navigation when the action isn't valid from the current destination, or a double tap on manageAddressButton could crash. TadaApp.preferences must be the same SharedPreferences file sharedPref pointed at. Otherwise writing false under PreferenceKeys.IS_ONBOARD.toString() would silently stop resetting onboarding. The cast of applicationContext to TadaApp stays as it is. showFragmentSnackbar in the logout failure branch may run after the view is gone, so I need to see how it behaves without a view. loadUrlInto must accept a nullable imageUrl, since the user may have no photo. shareWhatsApp must take the bare number and open a chat, not a generic share sheet. Its name hints at the latter, so I have to look at its body.

Beyond this file, the other screens that used the old helper names need the same update. UsersProfileRequest is gaining name, email, sex, birthday and imageUrl, so the edit flow can send the renamed fields. The WhatsApp click still runs only when activity is non-null. I keep that guard as it is.

Tests should pin down the following. The module compiles. Tapping manage address twice navigates once without throwing. The onboarding reset writes false under the IS_ONBOARD key string in the same preferences that onboarding reads, and shows the success text. A failed clear shows the server message, or "error when clear data" when the message is null. The avatar gets imageUrl and falls back to no_image_profile. Empty labels leave layout text alone and non-empty labels replace it. Tapping the WhatsApp row starts a chat with the configured number.